Our view factories and modules are still typed against the View2 interfaces (ContactGroupContract.View2, QueryContract.View2, and others), while screens are meant to be wired through the plain View interfaces. Contact list injection should provide and accept ContactGroupContract.View, so the factory, module and injection points agree on one view type and compile together.

TabContactListViewFactory currently implements Factory<ContactGroupContract.View2>. Its get, provideView and provideNonNullView all return View2. The value itself is whatever TabContactListModule.getView() hands back, passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to hold, accept and return ContactGroupContract.View, so the factory's declared types no longer match what getView() returns. I need to switch every View2 mention here to View. Keeping View2 and casting would only hide the mismatch.

The behaviour stays the same. It still returns the single view stored in the module and still throws NullPointerException on null. Only the static types change. The same rename is happening in the Setting, PersonInfo, SupplierList, SupplierSearch, ModuleErp and VehicleRansomApply factories. Anything that still injects ContactGroupContract.View2, such as the component, the presenter constructor or the fragment building the module, probably needs a look. A test should check that get() returns the exact instance passed to the module and that a null view throws NullPointerException.